In PaymentMethodStepService.resolveAccounts, the account lookups by code carry explicit casts to CustomerAccount and BillingAccount that add noise and hide what the services actually return. Clean this up so the method reads plainly, with the same behaviour: a 404 for each missing account.

Today resolveAccounts calls customerAccountService.findByCode and billingAccountService.findByCode with the same accountCode and casts each result to CustomerAccount and BillingAccount. It throws a NotFoundException naming the account and code when either result is null. The casts are probably redundant because each service's findByCode most likely already returns its own entity type. I still need to confirm those signatures, because if either one returns a supertype, dropping the cast changes the inferred var type and the later uses of the accounts will not compile. If the signatures are typed, I drop the casts and let var infer the types, rather than declaring the types explicitly. This fits the small readability cleanups going on elsewhere at the same time.

Nothing about behaviour should move. A null result from a cast was never an issue, and the null checks and messages stay as they are. The existing tests should pin down that an unknown code still gives a 404 for CustomerAccount first, then for BillingAccount, and that a valid code still resolves both accounts.